The touch-enabled image view reads its transform matrix through bare array positions like values[2], values[0], values[5] and values[4]. Anyone reading the pan bounds check, the minimum-scale check or the tap-to-bitmap mapping has to remember which slot holds translation and which holds scale, and a wrong digit would go unnoticed. The other image views are moving to named matrix slots. This view should read the same way, with behaviour unchanged.

In TouchImageView, the pan-adjust routine pulls the translate and scale terms out of getImageMatrix().getValues() by raw index: 2 and 5 for translation, 0 and 4 for scale. checkScale compares xScale and yScale against originalValues[0] and originalValues[4] before resetting the matrix and currentScale. The touch mapping turns a tap into bitmap pixels with (x - values[2]) / values[0], and the same for y with indices 5 and 4. The arithmetic is correct, but the meaning lives only in the digits and in a comment. The sibling PositionImageView and AppImageView are dropping their "indices 2 and 5 are MTRANS_X and MTRANS_Y" notes in favour of the named constants, so this class should match.

I will swap each literal for the constant Android's Matrix already defines: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Their values are 2, 5, 0 and 4, so the compiled behaviour is identical. I also need Matrix to be imported; the class already keeps a matrix field, so the import is probably present. A local alias or a helper that pulls out all four numbers would add indirection for only a few reads, so inline constants are the plainest choice. The originalValues reads in checkScale change too, so both sides of the comparison use the same vocabulary. A test should confirm that, for a known matrix (scale 2, shift -100, touch 300), the relative point comes out as 200, and that zooming below the original scale still restores originalValues and sets currentScale to 1.